The live-stream error retry callback holds its error as E1.K_2, a type whose name says nothing, although the rest of the player now uses the media3 names. It should hold the standard media3 playback exception, so readers and tests can see what the error is and pass one in directly.

ErrorRetryCallback is the single delayed retry for a live stream. When it runs, it prepares the current source again at the live edge, unless a newer generation has started or the session has finished. It keeps the session, the generation, resumeMs and the error that triggered it. That error is typed as E1.K_2. The test builds the same kind of error with a message, a cause and codes such as 4001 and 2001, which matches media3's PlaybackException constructor. PlayerSession is also moving to the real media3 types: ExoPlayerImpl, DefaultMediaSourceFactory, DefaultLoadControl and PlaybackException. If this class kept the old name, it would no longer match the type that the session's error path now passes in.

I only change the field type and the constructor parameter to androidx.media3.common.PlaybackException and add the import. The retry logic, the generation check and the handling of a second failure stay the same. Whatever later reads `error`, such as a second failure that goes on to the error, probably still needs a look to confirm it expects PlaybackException. The liveErrorLadder test should keep pinning down the same behaviour: no request for 3,999 ms, a refetch of /live/ch2.m3u8 at the 4 s mark, and "Lecture impossible" with kind "unreachable" after the ladder is used up.